The swimlane card's title and subtitle calls to DecoratedText use a style argument name that the design provider's DecoratedText does not take under that name, so the card does not build against the current design API. They should pass their text styles using the parameter name DecoratedText expects.

SwimlaneCard renders its title and subtitle through SnkrsTheme.designProvider.DecoratedText. It passes SemanticTextStyle.Body2 for the title and Body2Strong for the subtitle under the argument name `style`. Since DecoratedText names that parameter `textStyle`, the calls fail to resolve. Other screens are moving the opposite way for `Text`, from `textStyle` to `style`, so the naming really differs between the two composables. I should not assume the name used for `Text` also applies to DecoratedText. The fix is only to rename the named argument at the two call sites.

Nothing else in these calls needs to change. The text fallback from thread to swimlaneCardState, the 160.dp width, the TextPrimary colour and the maxLines of 1 and 2 all stay the same. I should still search for other DecoratedText callers that use `style`. A compile check plus a preview or screenshot test confirming the title is Body2 and the subtitle Body2Strong is enough to lock this in.